Tween calls across the game code pass bare numbers like 400, 303, 200 and 201 as the tween type. Nobody can tell from the call site which property is being animated, and a typo quietly animates the wrong thing. The calls should state the animated property by name.

In FamilyShootBalloonBubble, the effect path fades the attachment with Tween.to(attachment, 400, 0.2f).target(0). Other classes do the same: 400 for alpha, 303 for uniform scale, 200 and 201 for x and y. The calls work, but only because each number happens to match a case in the accessor that the tween engine dispatches on. Nothing in the calling code says so, and a wrong number would compile and run without complaint. I'll switch every call site to the named constants on EntityAccessor: ALPHA here, and SCALE_UNIFORM, X and Y elsewhere.

The values must stay identical to the literals they replace, so I need to confirm that EntityAccessor.ALPHA is 400, SCALE_UNIFORM is 303, X is 200 and Y is 201. Otherwise the animations change. This file only needs the import and the one argument swapped. The 0.2f duration, the target of 0 and the event listener stay as they are. containsTarget checks, as in FamilyFindSameEntity, must use the same constant as the tweens they guard. A quick test could assert that each constant equals its old literal.